The URCap select list model shows every item in its Swing list, even items that should be hidden. Both replacing the items and adding a single item ignore visibility. The visible list should show only the items that pass the model's visibility check, while the full item set is still kept in the model.

Right now `setItems` clears `elements` and the Swing model, then copies every item into both. The single-item add does the same inside its listener-suspension block. The Javadoc on `setItems` even says it copies without any visibility filtering. The model already has an `isVisible(Object)` check, so the fix is to keep `elements` as the complete backing list and add an item to `swingModel` only when `isVisible(item)` holds. The Javadoc also needs updating. I am not filtering `elements` itself, because a later refresh has to be able to re-evaluate hidden items. The cached selection stays as it was. A selected item that is now hidden probably deserves a look.

While I am here, `containsMutableObjects` walks `elements` without holding the lock, even though `setItems` mutates that list under `synchronized`. I am making it synchronized, and the same method in the drop-down model gets the same treatment. Tests should check that hidden items are absent from the Swing model but present in `elements`, for both bulk set and single add.